The tips float window's layout params set the pixel format to a bare literal 1, which hides what surface format the overlay actually uses. The format should be spelled out with the platform's named value, without changing how the window renders.

In TipsFloatUtil the overlay's WindowManager.LayoutParams are built as an application window of type LAST_APPLICATION_WINDOW attached to the Activity. It is FLAG_NOT_FOCUSABLE, anchored LEFT|TOP, and its format is set to the number 1. A reader has to know Android's PixelFormat table to see that this means a 32-bit RGBA surface. Related code is getting the same cleanup, with literals such as 200 and "gcm" becoming named constants.

I'll import android.graphics.PixelFormat and use PixelFormat.RGBA_8888, whose value is 1, so the window's format does not change. PixelFormat.TRANSLUCENT or TRANSPARENT might look like the natural choice for a floating overlay, but they carry different values and could change how the system composites the window, so they don't belong in a readability fix. The type, flags and gravity stay as they are. A test only needs to check that the built params report format equal to PixelFormat.RGBA_8888 and that the tips window still appears the same over the Activity.